The app-open ad screen test names a concrete ad class from the package h5 (h5.xf) just to hold a reference to the loaded ad. That ties the test to an unclearly named type. The test should only check identity and keep its current coverage.

The test clears h.appOpenAd, runs the app-open screen, and stores the newly loaded ad in a local variable typed as xf. It then checks that a later run replaces the ad with a different instance. The only uses of the variable are a null check and a reference comparison with != against h.appOpenAd. So the concrete type adds nothing, and the import is a fragile dependency if that class is renamed or moved, which probably happens alongside this work. Typing the local as Object keeps the null check and the comparison valid and lets me drop the import. I need to confirm that appOpenAd still compiles against Object comparisons.

While in here, I fold the already-showing checks into a single assertion: the screen does not finish, and the log contains "already_showing". This matches the tighter assertion style being applied in the other test files. The behaviours pinned stay the same: the ad is not ready, then shown and dismissed, it is replaced afterward, showing is skipped while an ad is active, and premium users finish immediately.